Compiler and IDE warnings are cluttering the build of the dynamic circle component. In paintComponent and in the area calculation, several local variables are declared and initialised but never used. Clean these up so the warnings go away and the code is easier to read, without changing any behaviour.

In Comp_Kreis_dyn, paintComponent declares two ints, tempX and tempY, and sets them to 0 before it computes the half image dimensions. The area routine, whose comment describes del_t as area growth per time, declares a double Fl1 next to Fl, temp, del_Fl, Fl_0 and del_t. As far as I can tell, none of these three is read or written later in its method. They only produce unused-variable warnings and make the reader wonder whether some calculation is missing. I will search each method body to confirm nothing refers to them before I delete the declarations.

Deleting the declarations is enough. Renaming them or adding suppression annotations would keep the noise in place. The other locals in the area routine stay, because they appear to be used. Behaviour does not change, so the only check is that the class still compiles and the drawing and area output match what they were before. Other files are being tidied as well, but this class needs nothing more.